The class that holds PaymentAddMerchantBasicsFragment's view and provides its model is called PaymentAddMerchantBasicsAdapter, even though it is a Dagger module, not an adapter. The name misleads readers. It should be named as a module, with every factory, the component builder and the fragment agreeing on that name.

PaymentAddMerchantBasicsViewFactory keeps a PaymentAddMerchantBasicsAdapter, takes one in its constructor and its static create method, and calls provideView on it. Its Javadoc also calls that class a module. The class's own comment describes it as the module of PaymentAddMerchantBasicsFragment, holding the view and binding PaymentAddMerchantBasicsModel. The "Adapter" suffix is simply the wrong word, and in Android code it suggests a list adapter. I am renaming the class to PaymentAddMerchantBasicsModule rather than just adding a clarifying comment, because the type name itself is what misleads.

A rename only compiles if every reference moves with it. That covers this factory's field, constructor, create method and Javadoc. It also covers PaymentAddMerchantBasicsFactory, the builder in DaggerPaymentAddMerchantBasicsComponent (its field, the fragmentModule setter, and the "must be set" message), and the import and construction in the fragment. The builder method keeps the name fragmentModule, so callers need no other change. Behaviour stays the same: provideView still returns the held view. A compile plus a check that injection still gives the fragment its view is enough to cover it. I also need to grep for any leftover references to the old name.